The hand-maintained view binding classes (VideoBinding, WebBinding, PasteBinding, WebViewBinding, RefreshBinding2 and others) are built against a private `lib.binding.BindingComponent` type. They call `ViewDataBinding` members under the short names `g`, `i`, `a` and `d`. This does not line up with the standard AndroidX data binding API. These classes should compile and run against the real `androidx.databinding` library, so that they work with that library and keep working as it evolves.

Today VideoBinding takes a `lib.binding.BindingComponent` in both constructors. It builds its bindings array through `ViewDataBinding.g(bindingComponent, root, 4, sViewIds)`. After setting `mDirtyFlags` to 0x1 under the lock, it triggers a rebind via `i()`. It also overrides `a()` to clear the flags and `d()` to report pending bindings. Meanwhile it already stores itself under `androidx.databinding.library.R.id.dataBinding`, so it half-lives in AndroidX already. The short names do not match the AndroidX `ViewDataBinding` API. Against that class, `a()` and `d()` would not override anything and the calls would not resolve.

I want to switch the import to `androidx.databinding.DataBindingComponent` and use the real names. That means `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll leave the slot count of 4, the cast order, the dirty-flag values and the locking as they are. I'm not adding an adapter layer that maps old names to new ones; renaming at the call sites is simpler and keeps `@Override` meaningful. The comment that mentions `i()` also has to say `requestRebind()`. The same edit has to land in every sibling binding class. I'll also check that the base classes (VideoBaseBinding and the rest) take a `DataBindingComponent` in their constructors, and that nothing else still imports `lib.binding.BindingComponent`. A test should inflate each layout, confirm the typed view fields are non-null, and check that `hasPendingBindings()` returns true after construction and false after `executeBindings()`.